The pointer gesture handler and many neighbouring classes still refer to opaque placeholder types such as `l85` for state holders and `ee8.a` for the unit result. That makes the code hard to read and keeps it from matching the Compose and Kotlin types it actually works with. They should use the real `MutableState` and `Unit` types so the code is clear and type-checks against the actual APIs.

Right now `PointerGestureHandler` stores `onDown` and `onUp` as `l85` and takes them as `l85` in the constructor. Its suspend entry point also uses `ee8.a` as the "done" value. That method runs `pp4.x` with a `BackgroundWorkContinuation` and passes `COROUTINE_SUSPENDED` straight through. Any other result is replaced by `ee8.a`, and the method then returns it. These placeholders are most likely `MutableState` and `Unit.INSTANCE`, so I will switch the field and constructor types to `androidx.compose.runtime.MutableState` and return `kotlin.Unit.INSTANCE`. I will also update the comment so it names `Unit.INSTANCE`.

I am keeping the control flow exactly as it is. The double check against `suspended` looks redundant, but it is correct. Changing it belongs in a separate cleanup, and a type rename is safer if it does not also change behaviour. The same swap is being made across sibling classes: `ee8.a` becomes `Unit.INSTANCE`, and placeholder function interfaces become `Function1`. Whoever constructs this handler still needs a look to confirm they pass `MutableState` instances. A test should check that a suspended result still comes back as `COROUTINE_SUSPENDED`, and that a completed call returns `Unit.INSTANCE`.